The click handlers on the "mine" screen hold dead local assignments. Each case reads MineFragment.DEFAULT_STATE or a REQUEST_CODE constant from PhoneLoginActivity or ContributeActivity into a local variable and never uses it. This clutters the listeners and makes readers think those values drive the navigation. The same pattern shows up in other login-gated listeners. The wanted outcome is listeners that do only what they need to, with navigation and login behaviour exactly as it is today.

In ContentClickListener, every branch of the switch starts by storing MineFragment.DEFAULT_STATE in a local, and nothing uses it. The logged-in path of case 0 stores ContributeActivity.REQUEST_CODE, but the Intent is built from the activity and the class only. Each logged-out path stores PhoneLoginActivity.REQUEST_CODE before calling PhoneLoginActivity.PhoneLoginLauncher.start with the fragment's activity, and that call does not take the code either. These are plain static field reads into unused int locals. The one thing they could do is trigger class initialization a little earlier. They carry no meaning for the reader.

I'm deleting those locals and leaving everything else alone. That means the Intrinsics.checkNotNullParameter call on the fragment stays, the UserSession.isLoggedIn branching stays, and so does the null-activity guard in case 0. I'm not routing the request codes into the launcher or into startActivityForResult, because that would change behaviour. I also won't touch the constants themselves. Other code may still read them, and that needs a look before anyone considers removing them. The only edge I can think of is class-loading order. If MineFragment or PhoneLoginActivity has static initialization with side effects, the earlier read would have forced it, so that is worth a quick check.

The same cleanup goes into HelpClickListener, MenuClickListener, ProfileClickListener, TeletextCollectShareClickListener, ClassRequestTask, PhoneLoginClickListener and PlayerActionCallback. A test should pin down that for each case the logged-in click starts the expected activity and the logged-out click opens the phone login launcher. It should also check that with a detached fragment in case 0 nothing is started.